Confirming an existing unpaid order crashes when the order's saved address has no region text, or only an empty or blank one. The same happens when the user then picks an address whose region text is blank. Instead, such an address should open normally and simply show no province, city or district, as the other order screens do for an address without a region. The order must stay payable and cancellable, because the server does keep addresses whose region text is an empty string.

In ConfirmAnOrder, the handler for the order-by-goods response calls replace on userAddress.getAreaInfo() without checking it first, so a missing value throws straight away. An empty or blank string gets further, but Gson's fromJson returns null for blank input. The next call, getArea on the null AreaInFoBean, then throws. The address-picker result path checks only for null, so a blank string from there fails the same way on getArea.

In the first path I will start area, city and province as empty strings and parse only when areaInfo is non-null and not blank after trim. In the picker path I will widen the existing null check to the same condition. I could instead parse and then null-check the bean. But testing the text up front matches what the OrderInformation and FillInOrder address paths are getting at the same time. It also keeps one guard shape on every screen and skips a pointless Gson call. The trim matters because whitespace-only input also comes back null from Gson. I will extend the comment to say that blank text is treated like no region.

A test should give an unpaid order's address an areaInfo of "". It should then open the confirmation screen, check that the region view is empty, and carry on through submitting so nothing else trips over the blank region. Since the missing-value case is also guarded, a detail-screen test can switch from removing areaInfo to setting it empty. That way it covers the blank case there too.